The schedule event presenter is being renamed across the mobile modules, and this fragment still constructs the old ScheduleEventPresenterImpl when it opens an event. It has to follow the rename so the schedule module keeps compiling and the event screen keeps getting its presenter.

In ScheduleDetailFragment, the code that opens an event builds the event fragment, gives it the arguments bundle and then calls setPresenter with a new ScheduleEventPresenterImpl(fragment) before startFragment. The presenter class is now called ScheduleEventPresenter. The other schedule code already uses that name: the calendar fragment imports it, and the new field adapter takes it in its constructor. Once the Impl class is gone, this file no longer compiles. So I change both the import and the constructor call to ScheduleEventPresenter. It is still built with the event fragment, so the wiring stays the same.

I leave ScheduleDetailPresenter and ScheduleDetailView alone. The calendar fragment still imports ScheduleDetailPresenterImpl, so the detail side has not been renamed. A small unit test is enough. When an event is opened, the fragment that gets started should carry the data bundle and have a ScheduleEventPresenter set on it. Any other place that still references ScheduleEventPresenterImpl also needs a look.